The survey pager fragment is full of statements that build a `StringBuilder` with debug text and then throw it away, because nothing ever logs or returns the result. They appear in the answer-saving path, in the answered/unanswered event handlers, and in the handler that receives page counts, where a whole loop exists only to build them. They do no useful work, cost allocations on every answer event, and make the real logic harder to read. Please remove this dead debug code. Survey behaviour, answer persistence, completion marking and navigation must stay exactly as they are.

Each of these statements has the form `new StringBuilder("...").append(...)` with nothing done to the result. No `Log` call wraps them and the builder is not assigned, so the only effects are an allocation and some string concatenation. They look like leftovers from log lines whose logging call has since been stripped. Either way they produce no output now, and I want them gone rather than restored as real logging. Nobody has asked for logs, and bringing back verbose per-answer logging would be a separate decision.

Before deleting anything I check that none of the appended expressions has a side effect the surrounding code depends on. The appended values are `answer._id`, `savedValueUri`, `questionCursor.getCount()`, `answerCursor.getCount()`, `saqae.answer.answerText`, `saque.answer.surveyQuestionsId`, the map entry's fields, the page totals, and `mainFlowPagesIsAnswered.size()` and `.get(index)`. These are field reads or plain getters. `Cursor.getCount()` is called again right afterwards in the `if` comparison, so dropping the earlier call changes nothing except possibly when the cursor first fills its window, and the comparison still forces that. The URI append only calls `toString`.

The loop in the page-count handler deserves a closer look. It keeps a local `index` counter and walks `mainFlowPagesIsAnswered` just to build throwaway strings. The local and the loop exist only for that purpose, so I remove them as a whole. Because `mainFlowPagesIsAnswered` is assigned just before, the loop would also throw on a null list, so removing it quietly drops that crash path. The `.size()` append would fail the same way. I need to check whether anything later in the handler, such as `updateNavigation(currentPage)` or what it calls, dereferences the list. If so, a null value still fails there, only later.

In the unanswered handler, one of the dead builders sits inside the loop after the null `continue` guard, and another sits inside the matching-question branch. Removing them leaves the guard, the comparison and the map update untouched. The per-entry builder ran after the `continue`, so it never touched a null entry, and nothing about null handling changes.

No other file needs to change. None of these builders are referenced anywhere, and the imports stay valid because `StringBuilder` is in `java.lang`. The comments next to the removed statements describe the real logic and stay. I am not changing how the surrounding code uses cupboard, the `ContentValues` handling or the id re-parsing.

For tests, the point is to show nothing changed. Answering a question for the first time and then again should update or insert the `SurveyQuestionAnswers` row and keep `answer._id` in sync. When the answer count matches the question count, `completedTimestamp` should be set. Unanswering should null out the correct map entry without crashing on earlier null entries. A settings event should still lead to a navigation update for the current page. Existing instrumentation tests for these flows, if any, should pass without modification.